The list adapters refer to the BaseRecyclerViewAdapterHelper classes by the unclear short names d_2 and b_2, not by the library's real names. That makes them hard to read and to maintain. Every adapter should use the library's readable type names instead, with no change in behaviour.

Right now BaseModelAdapter extends b_2<MODEL, d_2>, and every subclass overrides convert with a d_2? first parameter (named helper, or holder in SignStoreAdapter) and the item. That covers OrderSearchAdapter, ReSettlementCodeAdapter, FeatureFilterAdapter, SignStoreAdapter and the rest. The names d_2 and b_2 are unclear, and they tie every module to them. The fix is to rename the references to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, in the base class and in every override together. An override signature has to match its parent exactly, so a partial switch would not compile. That is why OrderSearchAdapter changes in step with BaseModelAdapter and the others, rather than keeping a typealias as a bridge.

The bodies stay as they are. super.convert is still called first, and it is still an empty hook. Calls such as helper?.a(...) and eX(...) keep their current names. Whether those methods exist under those names on BaseViewHolder in the library version in use still needs a look. The build is the real test: each module's adapters must compile, and rows must still bind their text fields as before.